The app-level composition code refers to the local network permission handler by a long, unclear class name that is tied to how the remember function builds the handler internally, rather than by the handler's own public type. Any rework of that remember function can break the app shell. The handler should be passed around and cast by its public type, so the app composition and the lambda dispatcher keep working however the handler is built.

Right now `AppComposeLambda` takes `permissionHandler` in its secondary constructor typed as `LocalNetworkPermissionHandlerKt$rememberLocalNetworkPermissionHandler$localNetworkPermissionHandler$1$1`. Its body casts `captured6` to that same type. `AppLambdaDispatcher` does the same in its case 8 branch, where it casts `first` to it before using it with a `MutableState<Boolean>`. That name describes where the object sits inside `rememberLocalNetworkPermissionHandler`, not what it is. It ties the app shell to one concrete class. If I touch the remember function, for example by adding or moving a nested lambda, the name probably changes. The imports then break, and any cast that still compiles against a stale type fails at runtime.

I'll type the parameter and both casts as `LocalNetworkPermissionHandler`. I'd rather not cast to `Any` and call members reflectively, because that drops compile-time checking of what the dispatcher and the app body use. The casts on captured values are unchecked until runtime, so I need to confirm two things. The object that the remember function returns must be a `LocalNetworkPermissionHandler`. That type must expose every member these call sites use. I'll also search for any other references to the old name besides these two files, and leave the `ComposableSingletons$LocalNetworkPermissionHandlerKt` import alone. A test should build the app composable with a fake `LocalNetworkPermissionHandler` and drive dispatcher case 8 with one, to pin down that neither cast throws.